In the POA news list, a recycled row can show its bottom info bar in the wrong place. One case is a row that had a picture and a short title and is then reused for an item without a picture. Another is a row reused in the other direction. Layout rules and the top margin carry over from the previous item, so the bar overlaps or is misplaced. Each bind should lay the bar out only from the current item.

Right now the bind code changes the bottom view's RelativeLayout params in place. Its layout depends on whether the item has a thumb and, when it does, on the title's line count, which is checked in a posted Runnable. Each branch only sets the rules it cares about. The no-thumb branch sets topMargin and BELOW the top view, but it leaves LEFT_OF the right pic and ALIGN_PARENT_BOTTOM set if a short-title picture row set them earlier. The short-title branch never resets topMargin, so a 25dp or 5dp margin from an earlier bind stays. The long-title branch clears LEFT_OF but not ALIGN_PARENT_BOTTOM. Because the params object is reused across recycling, these leftovers cause the misplacement.

I plan to make every branch set or clear each rule and margin the others touch. The no-thumb branch clears LEFT_OF and ALIGN_PARENT_BOTTOM. The short-title branch sets topMargin to 0. The long-title branch clears ALIGN_PARENT_BOTTOM. That is smaller than building fresh params each time. A test should bind a shown picture row with a short title to an item without a picture and check that LEFT_OF and ALIGN_PARENT_BOTTOM are 0. It should then bind the row back to a picture item and, after the main looper runs the posted Runnable, check that topMargin is 0.